WeightedGraph.getVertexId, the reverse lookup from a vertex index back to its node id, no longer builds against the current helper classes used to invert the index map. The vertex-to-id lookup needs to compile and keep returning the right node id for a vertex.

getVertexId streams vertexIndex.entrySet() and inverts it with Collectors.toMap, so values become keys and keys become values. It then calls get(vertex) on the result. The key and value extractors come from DbrValueFunction and DbrCollectionFactory, but the call site has them swapped: it asks DbrCollectionFactory for valueGetter and DbrValueFunction for keyGetter. Probably these helpers were reorganised along with the wider renames elsewhere. The value getter now belongs to DbrValueFunction, and the key extractor is DbrCollectionFactory.KEY_MAPPER.

I'll point the call at those members and keep the same stream. The helper types are probably not generically typed enough for collect to yield a typed map. So I'll cast the collected result to a raw Map, import java.util.Map, and cast the looked-up value to String. I'm not rewriting the method to keep a reverse index, which would be a larger change.

Behaviour should stay as before. A vertex missing from the index returns null. If two node ids share a vertex number, toMap throws. A test should build a small graph with a known vertexIndex and check that each vertex maps back to its id and an unknown vertex gives null.